RulesFactory and its sibling factories are typed against two unclear names, xl.a_2 for providers and rk.b_2.e for the null check. That makes them hard to read and hard to wire together with standard dependency-injection code. They should use the standard javax.inject provider type and the standard Dagger null check for provides methods, with unchanged behaviour.

Today RulesFactory implements xl.a_2<Scorer<ConstraintRules>> and takes an xl.a_2<Repository> sessionProvider. provideRules passes the result of createForegroundConstraint(source) through rk.b_2.e. I am moving it to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The same move is happening in ConstraintsFactory, PlaylistFactory, CacheFactory, LibraryFactory and ConstraintRulesProvider. It has to be done across all of them together. PlaylistFactory takes Provider<Scorer<ConstraintRules>>, so a RulesFactory still typed as a_2 would no longer fit into it.

This file writes the types fully qualified rather than importing them. I keep that style so it matches ConstraintsFactory. The get() override still needs a look to confirm it only calls sessionProvider.get() and provideRules. A test should check that create accepts a Provider<Repository>. It should also check that provideRules returns the helper's result, and that it fails fast on null just as before. The rest of the wiring still needs checking so that no a_2 reference is left behind.